When the playlist detail request gets a non-2xx response, the app still reports it as a success with no data. The listener then receives null. Failed requests should reach the listener as errors so that the screen shows the failure message rather than treating missing data as a result.

Right now `onResponse` in `YoutubePlaylistDetailModel` takes `response.body()` and passes it straight to `onFinishedGettingYoutubePlaylistDetailData`. For any non-2xx status, Retrofit leaves `body()` null, so the success path receives null. Whatever consumes the data then has to guard against it or it fails. The listener already has `onErrorGettingYoutubePlaylistDetailData`, and that is the right place for this case.

I'll add a check: when the body is null, call the error callback with `LinkConfig.ERROR_MSG` and return early. This keeps the change inside the model. The other option is to make every listener handle null, which spreads the same check across presenters. The views and VOD models have the same pattern and are getting the same treatment, so the three stay consistent. I'll also update the comment, which currently says the null is forwarded. A test should drive a 500 from the detail endpoint and assert that only the error path fires, with the error message shown and the success callback never called with null.